For bar and line charts, the sort direction set in the report design is lost whenever the chart has no group (series grouping) column, so the chart editor falls back to "Ascending". The saved sort direction should show correctly whether or not a group column is defined.

ChartHelper reads the category definition from the first series definition on the x axis. It sets sortDirection only inside the branch where seriesDefinitionImpl.getQuery().getDefinition() is non-null, which is the same branch that resolves groupColumn. For a chart without grouping, that branch is skipped, so sortDirection keeps whatever default it had before. The report design stores the sort on this category definition for bar and line charts, and the category definition is there whether or not the chart is grouped.

I'll move the sortDirection assignment to right after the series definition is fetched, before the series loop, so it runs every time. Its fallback stays "Ascending" when getSorting() is null. groupColumn stays tied to the query-definition check. A test should load a bar or line chart with descending sort and no group column and expect "Descending". It should also check that a grouped chart still gets both its groupColumn and its sortDirection.